The Realm DAO implementations for bags, favourites and shops now take their Realm configuration under a different constructor parameter name, and the migration class no longer accepts its dependencies as named arguments the way this module passes them. As a result the Realm wiring module no longer compiles. It needs to build again while providing the same configuration and migration behaviour as before.

This module builds BagDaoRealmImpl, FavouritesDaoRealmImpl and ShopsDaoRealmImpl by passing the result of getOrInitConfig as the named argument config. That config sets the schema version to DB_VERSION, installs a MangoRealmMigration built from helper, communicationDao and lastSeenDao with named arguments, and compacts on launch. The DAO constructors have probably been changed elsewhere to call that parameter realmConfig, so the old name no longer matches. The migration's constructor parameters probably no longer line up with those names either, or are no longer declared in a way that takes named arguments.

The smallest fix is to follow the new signatures instead of adding aliases or overloads in the DAOs. For the three DAOs I only rename the argument. For MangoRealmMigration I pass the same three values by position. That depends on their order, helper then communicationDao then lastSeenDao, so I still need to check it against the migration's actual declaration, since any mix-up could go unnoticed until a migration runs. The other DAO providers here still need a look to confirm none of them use the old name. A build, plus a migration test that opens an older schema, should confirm the wiring.